The Rect type adapter is built against a local JsonReader/JsonWriter pair and compares peek() to the raw number 9, not Gson's real streaming API. It should compile and run against Gson's actual stream classes, so that Rect values serialize and deserialize through Gson.

Right now RectTypeAdapter imports JsonReader and JsonWriter from a jsonstream package. Its write and read methods declare no exceptions, and read finds a null by comparing in.peek() to the integer 9, with a comment saying 9 is the NULL token. The adapter extends Gson's TypeAdapter, so these signatures have to match Gson's. Gson's stream reader and writer throw IOException, and peek() returns a JsonToken enum rather than an int, so the int comparison cannot stay. I'm switching the imports to com.google.gson.stream, adding throws java.io.IOException to both overrides, and comparing against JsonToken.NULL. Nearby code is moving to real library types in the same way, such as Firebase Crashlytics, the AdMob callbacks and Glide targets.

Null handling should stay as it is. A null Rect is written as JSON null, and read consumes it with nextNull() and returns null. A test should round-trip a Rect with all four fields set and also a null, and check that the reader ends at the right position.